The purchases Retrofit service now declares concrete response types. `make`, `consume` and `cancel` return a generic response DTO, and `filterPurchases` returns the purchases data DTO. The stub implementation of that service still returns a star-projected `Call` from every method, so it no longer lines up with the interface it claims to implement. Bring the stub back in line so the module compiles and the stub stays a true override.

The stub implements PurchasesRetrofitService. Every method in it returns `Call<*>` and throws NotImplementedError through TODO. Its own KDoc says the signatures must match the interface exactly to stay overrides. The interface now declares `Call<GenericResponseDto>` for make, consume and cancel, and `Call<PurchasesDataDto>` for filterPurchases.

Kotlin lets an override narrow its return type but not widen it. `Call<*>` is a supertype of `Call<GenericResponseDto>`, so the current stub overrides fail to compile. The fix is to give each stub method the exact return type the interface uses. I also need to import GenericResponseDto from the comms package. PurchasesDataDto sits in the same package as the stub, so it needs no import.

Parameter lists already match the interface, so only return types change. The bodies stay TODO, and no Call is ever built, so nothing changes at runtime. The stub probably needs no test beyond compiling. Other stubs or fakes of the newly typed services, such as genre, wishlist, segmentation, vouchers and profile, may need the same fix, and I should check them.